The download table's column classes name their parameters paramString, paramBoolean, paramUrlDownloadJob and paramInt. These names say nothing about what the values are, so the columns are hard to read and maintain. They should have descriptive names, with no change in behaviour.

Every column type (DepthColumn, UrlColumn, SizeColumn and the rest), plus the helpers in JobFormat, uses the same opaque parameter names. The constructor takes a column label and a hidden flag and passes both straight to the ColumnType constructor. getValue takes the job and a row index, and in most columns the row index is never read. I will rename them to label, hidden, job and rowIndex. I am doing this across all the columns together so they stay consistent, and not just in the one I happen to be editing.

This is a rename only. Parameter names are not part of the override signature, so it does not matter whether ColumnType uses the same names. Nothing outside these methods depends on them. DepthColumn still returns job.getDepth() unchanged, so it keeps sorting numerically. Because the change is purely mechanical, existing tests should pass unmodified. A compile check and a quick look at the table values are enough to confirm it.